The account cancellation screen has two problems. First, the agreement text is filled in with the user's real name, ID card number, phone number and nickname. If any of those values contains a dollar sign or a backslash, the substitution either throws or produces garbled text, so the agreement never shows correctly. This can happen with nicknames in particular. Second, the five-second countdown keeps running after the user leaves the screen and can fire against a destroyed activity. The agreement should always render the user's values literally, and the countdown should stop when the screen goes away.

Right now the agreement text comes from the first entry of `dataBeans`. Its `$1`–`$4` placeholders are filled with `String.replaceAll`, and the second argument is the decoded realname, card number, phone number, or the raw nickname. `replaceAll` reads that second argument as a regex replacement template. A `$` followed by a digit becomes a group reference, which the pattern doesn't have. A lone `$` or a trailing backslash makes it throw. Everything sits inside the try/catch, so the user never sees the exception. `binding.tvAgreement` just never gets its text. A backslash followed by another character is silently dropped, so the user's data shows up altered.

One fix is to switch to `String.replace`, which is literal on both sides. The other is to keep `replaceAll` and wrap each replacement in `Matcher.quoteReplacement`. I'm choosing the second because it leaves the placeholder patterns and the call chain exactly as they are. I apply it in both branches, the one where `$1` and `$2` are present and the one with only `$3` and `$4`, and to all four values, including the nickname that isn't decoded. If `AESUtils.decode` returns null, `quoteReplacement` will probably throw a null-pointer exception. That lands in the same catch as before, so the behaviour on that path doesn't get worse.

The timer lives in a local variable inside `initTimer`, so `onDestroy` has nothing to stop. It clears `mHandler` and unregisters the scroll listener, but the `TimeCount` keeps ticking. I'm promoting it to a field and cancelling it in `onDestroy` behind a null check. The null check covers the case where the activity is destroyed before `initTimer` runs. What `TimeCount.onFinish` does, probably updating `waitTime` or a button, still needs a look, but cancelling stops it from reaching a dead activity.

For tests, I want substitution checked with values containing `$`, `$1`, and backslashes. The result should match the input literally, and the agreement should still render in both branches. I also want a check that finishing the activity before five seconds means no further ticks or finish callbacks.